The login user object offers several overlapping accessors for the same account identifier (uin, uid, account id, user key). Callers, including the recommended-books request, pick among them inconsistently. We want every caller to read the logged-in user's id one consistent way, so the aliases can be retired.

In RecBooksPage, the request URL is built from the "bids" bundle value. When LoginManager.isLoggedIn() is true, it appends "&testUin=" plus LoginManager.getLoginState().getUin(). Otherwise it sends only the bid parameter. The LoginDefine helpers getUin, getLoginUin, getUserId and the other alias getters all return getYwGuid, so getUin on the login state probably gives the same value as getUserId. Having many names for one id is the problem: it invites drift. I will switch this call to getUserId() and keep the testUin query name and the logged-out branch exactly as they are.

The same switch is needed wherever getUin, getUid, getAccountId or getUserKey is read from the login state, such as the share URLs, kapai host checks, download paths and medal links. Every call site needs to move before the aliases go, or the build breaks. A test should check two things. When logged in, the URL carries testUin equal to the user id. When logged out, only bid is present.